After the user clears an attachment from the text field's menu, the field still holds the old attachment, and "open" still shows it. Clearing should wipe the attachment everywhere, so open does nothing until a new one is chosen. Temp files written for opening are also never cleaned up.

Right now the clear action's run() empties the pathname text and gives only its own qmsAttachment field a fresh QmsAttachment. The enclosing TextMenuUtil keeps its own qmsAttachment, and openAction keeps its own reference. After a clear, the field looks empty, but open still writes the old blob to a temp file and shows it. The javadoc even says this is intended, so the comment has to change along with the behaviour. I point TextMenuUtil.this.qmsAttachment at the same new empty instance. I set openAction's attachment to null through setQmsAttachment, guarded by a null check on openAction, since it may not be wired up. Nulling it rather than handing over the empty object probably makes open do nothing, but I still need to check that open's run handles null without throwing.

Separately, the file from File.createTempFile in the open path is never removed. I mark it deleteOnExit right after creating it. I do this before coverBlob2File reassigns the variable, and I assume that call writes into the same file; that needs a look. A test should open, clear, then open again and expect no file to be produced. It should also check that the outer attachment is empty.